The material-selection screen still uses the old accessor names for asset types and asset items. Those models have been renamed elsewhere (type id, model, image URL, quantity, attached materiel, item list, item code), so this screen no longer lines up with them. The presenter also re-runs the view's setup in onStart, even though the base activity already does that before the presenter starts. The screen should compile against the renamed models, build the shop materiel list exactly as before, and start by loading its shop data rather than rebuilding the view.

Right now the presenter's onStart opens the user and common realms and then calls view.initView(). OtherInformationPresenter now documents that BaseActivity runs initView before it starts the presenter, so this call probably builds the view a second time. Simply dropping it is not enough. The first action after the realms open should be to start loading the shop data, so I route it through a loadShopData call on the contract's view. I still need to check that the contract declares this method and that SelectMateaialsActivity implements it. EditOtherInforPresenter follows the same pattern with its own call, showShopInfo, while OtherInformationPresenter simply drops initView and goes straight to its own loadShopDefinition.

The conversion from AssetType to ShopMateriel uses the old accessors. I map them to the renamed ones: getMateriel for the attached ShopMateriel, getModel for the name, getTypeId for the id, getImageUrl for the image, and getItems for the asset items. On AssetItem, getCode replaces getAssetCode. This is a rename only and the behaviour must stay the same. When an AssetType already carries a ShopMateriel, that object is reused and overwritten in place, so the adapter's copy changes too. Its sub-list is cleared. The quantity is reduced by the number of attached items, and each item becomes a ShopAssetItem with quantity 1 and the type's id. The activity's scan handling and its code that rebuilds asset types also need to move to getItems, getCode/setCode, setTypeId, setModel, setImageUrl and setQty. Other callers of the old names still need a look.

A test should cover a few things. The conversion copies typeId into the id, model into the name, and imageUrl into the image URL. The quantity drops by the item count. An existing materiel is reused rather than replaced. Each item's code reaches its ShopAssetItem. Finally, onStart calls loadShopData and does not call initView.